The attendance list item view works out its mode label from the position of the list mode in its enum. If the enum's order changes, the view shows the wrong label. If a new mode is added, the view crashes at runtime. The label should follow the actual mode value, and a missing case should be caught when the code is compiled.

Right now the item view switches on `attendanceList.mode.ordinal`. It maps 0, 1 and 2 to the intramural, remote and hybrid strings, and any other value throws `NoWhenBranchMatchedException`. That only works as long as `AttendanceListMode` keeps its current declaration order. Reordering the constants would silently swap labels. Adding a constant would compile fine and then crash while an item is being bound.

I'll switch on the enum value itself and give each of `INTRAMURAL`, `REMOTE` and `HYBRID` its own branch. Because the `when` is used as an expression, Kotlin requires it to be exhaustive over the enum. A new mode then becomes a compile error instead of a crash, and the `else` throw can go. I also need to import `AttendanceListMode`.

The fragment maps the list mode to an `AttendanceMode` in the same ordinal-based way, so it gets the same treatment. There, HYBRID maps to PRESENCE. A test should check that each of the three list modes produces its own label string.